Tapping the sign button on the document signing screen never sends a signing request. SMS signatures only open the code dialog with no request to the server, and app signatures do nothing. Signing has to actually go through for every signature type.

Right now the click handler on binding.signDocument closes the screen once isIdPointSigned and isSMSSigned are both set. Otherwise it calls showDialog(dialogSmsChech) for SMS signatures and removeDialog(dialogSmsChech) for anything else. No socket request is built, so the server is never asked for signDocuments. App signatures never reach the certification center. SignDocumentClickListener already does the full job: it clears data, builds the SocketData with the "signDocuments" stage, and for SMS it briefly locks the button and opens the code dialog. So I will send the not-finished branch to SignDocumentClickListener(this).onClick(it) and drop the inline dialog handling.

The listener needs to line up with this screen first. It looks up R.id.signDocument, but the view the test taps is sign_document, so that lookup has to become R.id.sign_document. Its guard checks activity.dialog. The cached SMS dialog should probably be tracked by relativeDialogCode, and that needs confirming. The test should check that tapping sign_document sends a URL containing the signDocuments stage before the phone number and code entry appear.